The state setters in StateSetterAdapter write new values into their StateFlow fields by calling updateState(null, value). Nobody reading the code can tell from that call what happens to the flow. The same opaque form shows up in the other collectors that push lists into MutableStateFlow fields. Each case should read as a plain assignment of the new value to the state holder. The cases cover count, rotation, brightness, recording, previewing, frame time and opened. Behaviour must not change: the null check on the target field comes first, the value is boxed as today, and Unit is returned.

Each branch of the switch in StateSetterAdapter does the same thing. It unboxes or casts the incoming value and reads the matching StateFlow field off target, such as rotationMutable, brightnessMutable, recordingMutable, previewingMutable, frameTimeMutable or openedMutable. It calls getClass() on that field to force a NullPointerException before any update, then calls updateState(null, boxed) and returns base.Unit.INSTANCE. The first argument, null, is presumably an "expected" slot meaning "set unconditionally". That reading is an inference, and I need to confirm it on the flow type before I rely on it.

What I want is to call setValue(boxed) in each of these cases. That states the intent directly, and it matches what the other collectors are moving to: HighlightEventCollector and ListCapturesAction stop using mutableStateFlow.i(null, list) and use setValue(list) instead. I considered keeping updateState and only adding a comment, but the two-argument form is the odd one out once the rest of the code uses setValue. I also considered a compare-and-set style update, but that would change the semantics. setValue keeps them, provided it really is an unconditional write, and I need to check that on flow.StateFlow. I leave the getClass() null guards, the boxing calls (Long.valueOf, Integer.valueOf, Float.valueOf) and the return value untouched. The explicit getClass() on recording and previewing before they are stored also stays.

flow.StateFlow has to expose setValue. If that method does not exist yet on the type these fields are declared as, it has to be added or the field type adjusted. The cases beyond those listed, such as case 8, probably need the same treatment and deserve a look. A test should collect each value kind and check three things: that the matching flow's value equals the boxed input, that a null target field still throws before anything is written, and that the collector returns Unit.